The comment screen has two problems. Leaving it does not release the voice-input recognizer, so it can keep running or leak after the activity is gone. Typing or pasting past the 140-character limit can set the cursor to a position beyond the trimmed text. Fix both.

Right now the activity holds a `speechRecognizer`, but nothing in its lifecycle tears it down. A recognition session can still be active or listening when the activity goes away, and the recognizer keeps its binding to the service. I'll override `onDestroy` to `cancel()` and then `destroy()` it when it is non-null, before calling `super.onDestroy()`. The null check matters because the recognizer is probably created lazily, only after the user taps the voice button.

The second bug is in the length watcher. It deletes from 140 up to `selectionEnd`, then restores the cursor to the old `selectionEnd`. After the delete the text is shorter than that value, so `setSelection` throws. The surrounding catch hides the exception, and the cursor ends up wrong. Clamping to `editable.length()` with `Math.min` fixes it while keeping the original position when it is still valid. A test should paste text past 140 characters, check that the text is trimmed to 140, and check that the cursor sits at the end without an exception being thrown.